The catalog tests look up object ids by querying the Parse backend themselves, with the server address and application id hard-coded. They ignore the app's own settings, so if the configured backend changes, the tests keep checking the wrong server. The new sound-list and search tests also need to read objects straight from the backend, and copying this private lookup into each of them would multiply the hard-coding. A single shared way to read a backend object is wanted. It should follow the app's configured server and application id, and it should hand back the whole object rather than only its id.

Right now the catalog test class has a private static objectId(type, field, value). It builds a URL to a fixed local address under /parse/classes/, with a where clause made from a JSONObject and URL-encoded. It sets X-Parse-Application-Id to the literal "gametunes", reads the response, and returns the objectId of the first result. Three assertions depend on it: two for categories ("Bandit King", "Cave Troll") checked against putExtra_albumId, and one for the "Pixel Quest" game checked against the search intent's gameId. The helper throws Exception, so the test methods have to declare it too.

The real issue is that the address and app id are copied from the app's configuration instead of being read from it. The app already exposes them as string resources, R.string.parse_server_url and R.string.parse_application_id, and Robolectric gives access to the application through RuntimeEnvironment. The sound-list test also needs more than an id, because it reads "listens" to watch the count go up after playback. So I am moving the lookup into the shared Screens helper as backend(className, field, value). It returns the first matching JSONObject, and callers take objectId or any other field from it. I could have left objectId in place and added another helper next to it, but that would keep two code paths that diverge.

One detail is that the resource URL is joined with "/classes/" directly. The server URL resource probably already ends in /parse with no trailing slash, and that is worth a quick look so the path doesn't end up with a double slash or a missing segment. Another is failure handling. The new helper catches every exception and rethrows it as an AssertionError, so callers no longer need throws clauses. A backend that is unreachable or returns no results shows up as a test failure, not an error. I am also decoding with StandardCharsets.UTF_8 instead of the charset name string.

In this file I replace the three objectId calls with Screens.backend(...).getString("objectId"), delete the private helper, and drop the imports it alone used: JSONObject, InputStream, URL, URLConnection and URLEncoder. The test methods can keep their throws clauses, since other calls in them may still need them. The assertions stay exactly the same. The tab and grid taps must still carry the category's backend id and name, and the search must carry the active game's id. The only difference is that the expected value now comes from whatever backend the app is configured to use.